POST requests sent through SslHttpStack always go out as URL-encoded form parameters. Requests that supply their own body, such as JSON or other raw payloads with their own content type, lose that body and type. POST should send whatever body and content type the request provides.

Right now the POST branch of the request builder in SslHttpStack ignores what the request wants to send. It builds a UrlEncodedFormEntity from getParams(request) in UTF-8 and attaches that. Any Request subclass that overrides getBody and getBodyContentType to send JSON or bytes has its payload thrown away. The server gets form data instead. The request object already knows how to serialize itself, so the stack should ask it rather than rebuild a body from params.

I'll call request.getBody() and wrap the bytes in a ByteArrayEntity. Its content type comes from request.getBodyContentType(). Ordinary form requests should still work, probably because the base getBody encodes params itself, though that needs a check. If getBody returns null, I'll send the POST with no entity instead of failing. getParams may now be unused, so that needs a look. A test should confirm a JSON request's body bytes and Content-Type arrive unchanged, and that a null body produces no entity.